The log viewer dialog's column sorting passes bare numbers (0, 1 and 2) around as sort directions. They set the header arrows, decide between a forward and a reverse sort, and flip the order when the active column's header is clicked again. Nothing in the dialog ties these numbers to the header renderer's meaning of "no arrow", "up" and "down", so it is easy to mix them up. I would like the dialog to use the renderer's own named sort directions everywhere, with sorting, header arrows and initial views behaving exactly as they do today.

The dialog keeps the active column in m_ActiveColumn and its direction in m_ActiveColumnSortOrder, and uses integers for that direction throughout. When a listing is redisplayed, an order of 2 calls vector.sort(tableColumn) and any other value calls sortReverse. _setActiveColumn first gives every header in m_ColumnHeaders a direction of 0, then gives the active header the requested order. The header click handler starts from 2 and switches to 1 if the column is already active with order 2, and any newly clicked column starts at 2. The debug and default column setups build each SortingTableHeaderRenderer with 0. The debug view starts on DEBUG_COLUMN_SEQUENCE with 2 and the default view starts on DEFAULT_COLUMN_TIMESTAMP with 1.

The problem is that the meaning of these numbers belongs to SortingTableHeaderRenderer, which turns them into arrows, while the dialog copies the raw values. The comments admit this: one says the header arrow in _setActiveColumn "uses the same values" as the sort check. If the renderer's encoding changes, or someone types a 1 where a 2 was meant, nothing catches it. The arrow and the actual sort direction would quietly disagree.

I plan to use the renderer's named values instead: SORT_NONE for 0, SORT_UP for 1 and SORT_DOWN for 2. The renderer is the class that defines what the arrows mean, so its names are the right source. I could add private constants to the dialog, but that would create a second copy of the encoding that could drift from the renderer, which is the very problem I want to remove. An enum would be stronger, but it would change the renderer's constructor and setSortDirection signatures. That is a wider change than this clean-up needs. Because I am not touching the renderer, I still need to check that it declares these constants as accessible ints. I also need to confirm they really equal 0, 1 and 2. If they don't, swapping the literals would change behaviour instead of keeping it.

The exact form of each condition matters. The sort check stays an equality test against SORT_DOWN, so SORT_UP and any unexpected value still fall through to sortReverse, as before. The toggle still only turns SORT_DOWN into SORT_UP. Any other current order on the active column, including SORT_UP, becomes SORT_DOWN. Both three-argument constructor calls keep SwingConstants.LEFT for the message columns. The column index constants, widths and the bounds of the loop over headers stay untouched.

Every literal direction in the dialog has to be replaced together: the sort test, the reset loop, the toggle, the fallback for a new column, all ten constructor calls across both column setups, and the two initial _setActiveColumn calls. A single leftover literal would keep the hidden coupling alive. Some comments still describe orders as "2" and "1", so they should be reworded to use the names. Otherwise they describe the code in terms it no longer uses.

A test should lock in behaviour, not the names. After setting up the debug view, the Sequence header should show the down direction, every other header none, and the listing should be in vector.sort order. After setting up the default view, the Timestamp header should show up and the listing should be reverse-sorted. Clicking the active column should alternate between down and up, clicking a different column should start it at down, and only one header should ever carry a non-none direction.